The recycler view event handler, and several neighbouring classes, do their null and initialization checks through a helper imported as h12.Intrinsics, with one-letter methods such as S, p and o. Nobody reading the handler can tell what these calls do without hunting down the helper, and the same checks go through a differently named class (zi2.l0_2) elsewhere. These checks should go through Kotlin's standard runtime Intrinsics with its self-describing method names, consistently across the module, so the code is readable and relies on one well-known runtime. Behaviour must stay exactly the same.

RecycleViewEventHandler.accept receives a view event from the model and applies it to the host's adapter, refresh layout and recycler view. It first checks the event for null with Intrinsics.p(event, "it"). Before each read of host.adapter, host.refreshLayout or host.recycleView, it tests for null and calls Intrinsics.S with the property name ("mAdapter", "mRefreshLayout", "mRecycleView"). After DiffUtil.calculateDiff it calls Intrinsics.o(result, "calculateDiff(...)"). The Intrinsics here is imported from h12, and the meaning of S, p and o is unclear from the names alone. Reading the call sites, S is the lateinit "property not initialized" failure, p is the parameter null check, and o is the check on a returned expression.

The problem is readability and consistency rather than behaviour. The same three operations appear in ScrollToPositionObserver and ComponentManager under zi2.l0_2, with additional m and g calls there. ComponentManager also types its scope as wj2.d0_2 where it clearly means a coroutine scope. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these operations under clear names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want every one of these files to import that class and call those methods, so a reader sees the intent directly.

I could instead replace each check with a hand-written if and throw, or drop the checks, since the code already guards with its own if. I prefer the standard methods. They throw the same exception types with the same message format that Kotlin-generated code throws elsewhere in the app, so crash reports stay uniform. The change stays a one-for-one substitution with no chance of altering control flow. Rewriting the guards by hand would invite subtle differences in exception type or message.

For edge cases, each if-block calls the throwing method and then assigns null to the local. That assignment is never reached at runtime because the call throws. I leave the structure untouched so the substitution stays purely mechanical and no branch changes shape. In the ReloadEvent branch the refresh layout is assigned only in the else arm, and that stays the same too. The handler also calls short-named adapter methods such as r, w and A; what they mean is unclear, but they are outside this task and I leave them alone.

Beyond this handler, the other users of h12.Intrinsics and zi2.l0_2 (LoadStateObserver, ScrollToPositionObserver, ComponentManager and probably more) need the same import and call swap. In ComponentManager, d0_2 becomes kotlinx.coroutines.CoroutineScope in the field, in bind and in addComponent. I still need to confirm that the setScope method on the component accepts a CoroutineScope. I also need to confirm that the Kotlin stdlib and kotlinx.coroutines are on this module's compile classpath, and search for any remaining imports of the old helpers.

A test should pin down that behaviour is unchanged. Calling accept with a null event should fail with the standard parameter-null exception naming "it". Dispatching a ReloadEvent when the host adapter is null should throw UninitializedPropertyAccessException with a message mentioning mAdapter, and the refresh-layout and recycle-view paths should do the same for their property names. With everything initialized, a LoadMoreEvent should still notify the adapter at the start position plus the header count, and stop refreshing. A RefreshEvent should dispatch the diff and then set the items.